The broadcast and comment message lists cannot page correctly because the unread-message response keeps its pager as a plain string. These screens need the pager's next page number and whether more pages exist, so load-more continues where the last response ended and stops when nothing remains.

Each list fragment replaces its adapter items when `page == 1` and appends them otherwise. It then sets `page` from the pager's `nextPage` and enables load-more from `hasNextPage()`. `UnReadMsg` declares `_PAGER` as a `String` and `get_PAGER()` returns a `String`, which has neither member, so these fragments probably cannot build as written. I will retype the field and getter to the shared `Page` bean from `com.cylerio.api.bean.base`. That is better than parsing a string in each fragment, and it lets the JSON deserializer fill the object. The `_LIST` side is already typed as `List<MsgRecommendItem>`.

Since `get_PAGER` and `get_LIST` map to Kotlin properties, I will switch both fragments to `data._PAGER` and `data._LIST`. Other callers of `get_PAGER()` that expect a string still need a look. It is also unclear what happens when a response omits the pager, because `_PAGER` could then be null. A test should deserialize a sample response and check that a first page replaces the list while a later page appends. It should also check that `page` comes from `nextPage` and that load-more turns off when `hasNextPage()` is false.